The login fragment leaks resources and behaves oddly across its lifecycle. It attaches a keyboard layout listener to the activity's decor view and never removes it. That listener keeps firing and holds a reference to the fragment after its view is gone. If the fragment is destroyed while the progress dialog is up, the dialog stays attached to a dead window. Also, a cancelled login leaves the cancelled state set, so a later successful web login can be treated as cancelled. These should all be cleaned up properly.

Right now, once the activity is available, the fragment creates a new LoginKeyboardLayoutListener around the decor view and adds it to that view's ViewTreeObserver inline, without keeping a reference to it. The decor view belongs to the activity and outlives the fragment's view. So the listener stays registered after the fragment's view is destroyed and keeps a reference to the fragment. It probably also piles up a second listener whenever the fragment's view is recreated. onDestroy only calls super, so a showing progressDialog is never dismissed and can leak its window. onActivityResult also never resets loginCancelled. I assume it is set to true when the dialog is cancelled, since the fragment implements a DialogInterface callback, so a retry after a cancel would start with a stale flag.

I'll keep the listener in a field so it can be removed. I'll remove it in onDestroyView rather than onDestroy, because registration is tied to the view's lifetime and onDestroyView pairs with it. I'll guard on getActivity() being non-null, then null the field. I use removeGlobalOnLayoutListener because it works on older API levels. In onDestroy I'll dismiss progressDialog only if it is non-null and showing. At the start of a valid WEB_LOGIN result I'll set loginCancelled to false before sendStartLoading, so each new attempt starts clean.

Edge cases: onDestroyView with no activity attached just drops the reference. The listener cannot be removed then, which is acceptable because the window is going away anyway. A test should check three things. After the view is destroyed, layout passes no longer reach the listener. Destroying the fragment while loading leaves no dialog showing. A cancel followed by a successful web login still processes the result.